The flash-card screen registers the app-wide NetworkMonitor singleton as a network callback from inside each activity instance, guarded only by a per-instance flag, and unregisters it in onDestroy. Because the callback object is global while the bookkeeping is per activity, overlapping or recreated instances can register or unregister the same callback at the wrong time. That risks errors from the connectivity service. The screen should stop managing that registration and keep showing connectivity correctly from its own check.

Right now networkStateCallback registers NetworkMonitor the first time it runs for an activity instance. On API 24+ it uses registerDefaultNetworkCallback, and below that a plain NetworkRequest. It sets isNetworkCallbackRegistered, and onDestroy unregisters when that flag is set. The flag lives on the activity, but NetworkMonitor is a single object. So if a second FlashCardActivityNew exists before the first is destroyed, the same callback gets registered twice, which ConnectivityManager rejects. One instance's onDestroy can also pull the callback out from under another. Meanwhile the screen already works out hasInternet itself from connectivityManager.allNetworks and posts that reading to NetworkMonitor.isConnected, so the registration adds risk for little benefit.

I could move the registration into application scope or guard it with a process-wide flag. But since the screen's own reading is what drives isConnected here, the simplest fix is to drop the registration, the unregistration in onDestroy and the flag entirely. The Build and NetworkRequest imports then become unused and go too. NetworkMonitor's doc comment should say it is currently registered nowhere. I still need to check whether anything else observes isConnected and expects live onAvailable/onLost updates between the screen's checks, because those pushes stop. A test should confirm that opening, rotating and stacking the screen raises no callback errors and that isConnected still receives the screen's reading.